Paginated list screens across the app each hardcode their page size as the literal "20" in their request parameters. I want one shared page-size value that every cursor-paged list request uses. Today, changing the page size means editing each screen and risking a missed one.

Right now the second-level invite record request in SecondInviteRecordActivity sends friendId, maxId and a literal "20" for pageSize to the second-friend flow endpoint. The same literal shows up in other list requests: invite friends, the message center, assignment lists and records, coupons, the activity list, invest records and monthly income details. Nothing ties these copies together, so they can drift apart. The fix is to point each of these requests at one value in the existing finals package, Constants.MAX_COUNT, next to TagFinal. That means importing Constants here wherever it is not already imported.

Constants.MAX_COUNT must be a String, because addBodyParameter here takes string values. It should also keep the value 20 so the server sees the same page size and maxId paging stays the same. I still need to check that MAX_COUNT already exists with that type and value. If it is missing, I need to define it. Comments that say "fixed at 20" are still correct as long as the value stays 20. A test should check that the request body still carries pageSize equal to 20.